The reusable text-entry popup and the background data loader have had their public APIs renamed across the shared code, and this transport-cost entry screen still calls the old class, listener and method names, so it no longer builds. The screen needs to work again against the current APIs. Its behaviour must stay exactly the same: the popup anchored to the transport field, the same selection handling, and a load that starts only when the submit check passes.

Right now the screen builds a `CommentPopup` from the host context, an empty hint and the current text of `jtgjView`. It registers a `CommentPopup.OnItemSelectListener` through `setListener` and calls `setAnimationType(1)`, then sets input method mode 1 and soft input mode 16, and opens it with `showAnchoredTo(jtgjView)`. Separately, when `jtfBean.getTj(hostContext)` returns true, it creates a `DataLoader` and calls `load()`. The shared popup is now `InputPopup`. Its listener type is `ItemSelectListener`, set through `setItemSelectListener`. `setAnimationType` becomes `setMode` and `showAnchoredTo` becomes `showAt`. The loader's entry point is now `start()`. Sibling screens such as `YjfXzActivity` and `WyfXzActivity` move to the same names, and they import `DataLoader` from a different package. I should probably check where this file resolves `DataLoader` from as well.

I'm doing a straight rename at each call site. Keeping deprecated aliases in the popup would leave two vocabularies for one component. The listener body stays untouched: a null choice still becomes "", the popup still dismisses itself, and `jtgjdm` is still left alone. I'll keep the literal 1 and 16 arguments as they are rather than switch to the named constants the siblings use, because that is a separate cleanup. Verification means the project compiles, the popup opens anchored to `jtgjView`, picking an item writes the text and dismisses, and no request is sent when `getTj` returns false.